The remoting servlet test still points `xdo.server.config.dir` at the repository's `Admin/Configuration` folder. The server configuration is now expected at the repository root, so the test should use that location. It should set up the server the same way the other servlet and web-service tests do.

Right now the test copies a repository into `repo` and appends extra `<property>` entries to `serverConfig` before `</xmlpConfig>`. It then sets `xdo.server.config.dir` to `repo.resolve("Admin/Configuration")`. The other tests show the root is now the expected place: `ServerSessionTest` loads `xmlp-server-config.xml` directly under `src/main/repository`, and `XDOServletOutputsTest` copies that file to the temp repository root. Given that, this test would give the servlet a directory that no longer holds the config. I set the property to `repo.toString()`, the same way the other tests do.

I could keep a copy of the config under `Admin/Configuration` instead. I reject that, because it would test a layout the server no longer uses, and my edits could land in a file nobody reads. I still need to check that `serverConfig` resolves to `xmlp-server-config.xml` at the repo root and that the copy step brings that file along. If it doesn't, the injected properties would silently be ignored. The test should show that the servlet initialises from the root and that the properties written into `serverConfig` actually take effect.